The favorites GUI tests do not start from a clean slate. The setup deletes a file unrelated to favorites, while favorites left in memory by earlier runs can still appear in the menu. The FTP favorite test also lets real message displays run. Each run should begin with no favorites and keep messages from blocking or leaking into other tests.

Right now `mainWindow` creates the home directory, deletes `file`, and removes `OpenP2M.key` before opening the main GUI. That last step does nothing to reset favorites. `Favorites.getInstance()` is a singleton, so entries added earlier in the same JVM stay in `mapFavorites` and can show up as extra menu items. I'll drop the key-file deletion and clear `mapFavorites` directly, because the in-memory map is the state the menu is built from. Deleting the backing file alone probably doesn't reload the singleton. I still need to confirm that the test can reach `mapFavorites` from its package.

In the FTP test, clicking the "ftp" menu item connects and lists `/in`. Any message the code shows along the way probably goes to a real displayer, which can open a modal or leave a window behind. I'll install `RecordingDisplayer` once the mock server has started and uninstall it in the `finally` block, next to `remove("ftp")` and `server.stop()`. That way it is restored even if the assertion fails or `invokeAndWait` throws. The test should still check that `report.txt` appears under "ftp", and no real dialog should open during it.